The gallery image editor has several related problems. When the system saves the activity's state but does not destroy it, for example when it goes to the background, any pending edit tasks are taken out of the live queue and never run unless the activity is later recreated. When a crop is applied to an image that already has scaled size data, the stored width and height come out too small. If copying a file fails because the destination cannot be opened, the source stream stays open. Recycled thumbnail cells can sometimes show the "add" placeholder where it does not belong. All of these should behave correctly.

Right now `onSaveInstanceState` calls `ImageEditorTasks.getTasksState()`. Under `taskLock`, that builds an `ImageTasksState` from `mImageTasks` and then clears the map. Its own comment says reading the state is a hand-off. This works only if the activity is always recreated afterwards. Then `runFromIntent` calls `setTasksState` and the tasks come back. But state is often saved while the activity stays alive, for example when it goes to the background. In that case the live map is emptied for no reason and the pending rotations and crops are lost. Saving should not change anything.

So in `onSaveInstanceState` I take `taskLock` myself and parcel a new `ImageTasksState` built from `mImageTasks`, without clearing the map. That leaves `getTasksState` as a draining hand-off used only by `prepareDefaultData`, and I'll update its comment to match. On restore, I call `setTasksState` only when the live map is empty. If the process survived, the map still holds the current tasks, and loading the Bundle copy on top would duplicate or re-add them. If the process died, the static map is empty and the Bundle is the only source. One case needs a look. If tasks complete between the save and the restore in the same process, the map could be empty and the saved entries would come back. I still need to check how finished tasks leave `mImageTasks`, to be sure this can't requeue work that is already done.

The crop size bug is separate. When `scaledData` is non-null, `file.width` and `file.height` are set from it. Then the fractional rect is applied again no matter what. If `scaledData` already holds the cropped dimensions, which is probably what it means, the image gets cut down twice. I'll apply the fractional conversion only in the else branch, where the width and height are still the full image size. The existing example comment, where a width of 1000 with left 0.25 and right 0.75 gives 500, moves into that branch along with the code.

In the file copy helper, `src` is opened before `dst`. If the `FileOutputStream` throws `FileNotFoundException`, the method returns false and never closes `src`. I'll close it in that catch block before returning and log any `IOException` from the close, the same way the surrounding code prints stack traces. I'm not switching the whole method to try-with-resources. That would be a larger rewrite than this fix needs.

In the adapter's bind path, `selectedCurrent` is reset to GONE on every bind, but `imageAddPlaceholder` is not. A recycled holder that once showed the add cell can keep a visible placeholder after it is bound to an ordinary image. Resetting it to GONE next to `selectedCurrent` makes every bind start clean. The branch for the add cell presumably sets it visible again, and I should confirm that.

Tests should cover three things for the tasks. After `onSaveInstanceState` with no recreation, the task map still holds its entries and they run. After a simulated process death, with the static map empty, restoring from the Bundle brings the tasks back. Restoring while the map is not empty leaves it unchanged. For the crop, a file with scaled data should keep the scaled width and height, and a file without it should get the rect-scaled pixels. For the copy, a destination that can't be opened should return false and close the source stream. Scrolling the thumbnail strip should show the placeholder only on the add cell.